When a string array is sorted together with a parallel int or long key array, the work goes to helpers in unrelated classes (StringSortArr, Counter2). Their names say nothing about sorting, and each call passes an extra trailing argument that means nothing to the caller. This happens at three places, and the clan channel code sorts its member indices through yet another class. Sorting belongs in one clearly named home with plain signatures. The resulting order must stay the same, so the code is easier to read and maintain without any change in behaviour.

Right now each of the three sort branches checks the key array's type. With no keys it falls back to Arrays.sort over the first size elements. With INTEGER keys it casts the backing array to String[] and hands it, together with keys.getIntArray, to StringSortArr.sortStringsByInts over the inclusive range 0 to size - 1, plus a trailing byte constant. LONG keys go to Counter2.sortStringsByLongs the same way, with a trailing int constant. Any other key type goes to KeyHook.sortStringsByObjects. The trailing constants differ at every call site, and I can't tell what they are for. They don't describe the sort, and the class names hide what the helpers do.

I want a single sorting class with self-describing entry points that take only the two arrays and the bounds. The clan channel code needs the same treatment, because it currently reaches StructDefinition.sortParallel to sort names alongside sortedMemberIndices. Putting all of these in one place means one implementation to read and test for each key type. The other route would be to rename the helpers where they already live. That still leaves sort logic spread across classes whose main job is something else, so I'd rather move them.

The scope here stays narrow. I'm replacing only the int-keyed and long-keyed calls in the three branches. The Arrays.sort path and the KeyHook object-keyed path remain exactly as they are. The String[] cast and its comment also stay, because the new routines still take String[]. So a backing array that is really an Object[] will still throw ClassCastException. The bounds stay 0 and size - 1, inclusive. That makes size 0 an upper bound of -1, and the new routines have to treat that as an empty range rather than indexing out of bounds. That needs checking in their loop or recursion guards.

The main risk is semantic drift. The new routines have to reorder the string array and its key array in lockstep and use the same comparison as the old helpers, including which array drives the order and how equal keys are handled. If equal keys can come out in a different order, anything that relies on the old result would notice. I still need to compare the old implementations line by line. I also need to find every other caller of sortStringsByInts, sortStringsByLongs and sortParallel so none is left pointing at a removed method. Once the old helpers have no callers, I can delete them.

Tests should cover each key type. Sort a small string array with int keys and with long keys, and confirm that each string stays paired with its original key and that the order matches the old helpers. Cover an empty range (size 0), a single element, duplicate keys, and a size smaller than the backing array so that elements past size stay untouched. For the clan channel, the documented example still applies: names [c, a, b] with indices [0, 1, 2] should give [1, 2, 0].